The class that restores recipes from a backup, whether from an SD-card file or from Drive, is named as though it exports them. The view callback for the current folder is also misspelled as "Roo". Other identifiers are misspelled or unclear in the same way. These names mislead anyone reading the import path. They should say what the code actually does, and behaviour should not change.

Today BrowseFilesPresenter handles a file the user picks by building a RecipeExporter and calling importRecipeFromFile. It then shows recipe_imported on success and cannot_read_from_sd_card on failure. That class only merges backup rows into the database, so the name "Exporter" gets its own job backwards. updateView also calls setCurrentRooFile, which is a plain typo. I'll rename the class to RecipeImporter. I'll also rename its test class and log tags, and update every caller, including StartAppPresenter's Drive path. setCurrentRooFile becomes setCurrentRootFile in the contract, in BrowsFilesActivity, and in this presenter.

This is a pure rename, so logic, the mFileSelected ordering, and the messages stay as they are. Because I'm touching these names anyway, I'll also fix nearby ones: deletedX becomes deleteX, onSaveToSDK becomes onSaveDataToSDCard, and the adapter parameters get proper names. I still need to check for other callers. The existing test should keep pinning down the restore behaviour: rows already present are left alone, deleted rows come back once across two restores, and a missing file returns false.